The serializer for the AttachedStoryModel under ShouldDisplayProfilePictureGraphQLModel refers to the model as a nested type reached through FeedStoryUtilGraphQLModels, and that reference does not line up with how the model type is actually declared. Because of this the file does not build cleanly alongside its JSON helper. It should register for, cast to and serialize the model type that really exists, in the same way as its sibling serializers, so that AttachedStoryModel values serialize as before.

Right now the serializer names the model through the dotted path FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AttachedStoryModel in three places. The static block uses it as the class literal passed to FbSerializerProvider.registerSerializer. serialize uses it for the cast. serializeModel uses it as the parameter type. The model is probably declared as a standalone class whose name is FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$AttachedStoryModel, so the dotted reference points at a type that is not there. The JSON helper's parseFromJson, processSingleField and serializeToJson are being moved to that dollar-named type at the same time. The parameter type in serializeModel therefore has to match as well, or the call to serializeToJson will not compile. The sibling serializers for AllSubstoriesModel and NodesModel, and the NewsFeedDefaults AttachedStoryModel serializer, are getting the same treatment.

I am switching all three references to the dollar-named type. I am not adding a nested wrapper or an alias, because everything around this file already uses the flat name. The behaviour stays the same: the same serializer instance is registered, and serializeToJson is still called with includeObjectBounds set to true. The helper's Javadoc link still uses the dotted path, which probably needs a look. A test should check two things. First, the dollar-named class resolves to this serializer once the class has loaded. Second, serializing an instance produces a complete JSON object with its own braces.